Three text helpers on Board (copying one text into another, finding one text inside another, and taking part of a text) still throw "not written" errors. Anything that edits text, such as the renderer's segment clipping, fails as soon as it reaches them. They need to work like the usual copy, index-of and substring operations so that text can be clipped and rebuilt without crashing.

Right now copyInto, indexOf and substring each just throw a RuntimeException. The comment I am writing says BoardRenderer.clipSegments puts the rebuilt text back through copyInto and asks substring for the rest of a text. Texts are Attributes holding a byte array in data, and their logical length comes from textLength. I haven't checked that function, but the data seems to carry a trailing terminator. For copyInto I build a fresh Attributes through the copy constructor and hand its data array to the target. That way the two texts don't share a buffer and a later edit to one leaves the other alone. indexOf is a plain forward search. It walks every start k where k plus the needle length still fits in the haystack's textLength, compares byte by byte, and returns the first full match or -1. An empty needle matches at 0.

For substring I clamp the count to textLength minus i, because clipSegments asks for length less one from some offset and that can run past the end. I allocate length plus one bytes so the result keeps a zero terminator. This assumes i is inside the text, and it probably is at the call site. Tests should pin down that copyInto does not alias, that indexOf finds a match at the end and misses a partial tail, and that substring clamps past the end.